The register test checks a registered block's creative tab by looking at the item form found in the registry, not the block. It should confirm that the block itself ends up on the default or given tab, and that the custom item-block class is used.

Today the test registers a plain block and an anonymous block with SpecialItemBlock and a given tab. It then reads func_77640_w from the items looked up with GameRegistry.findItem. That only proves the item form carries the tab. For blocks, the block's own tab is probably what decides where it shows up. Because the special block is created inline, the test has no handle on it and cannot check its tab.

I'll keep the special block in a variable, as with plain. Then I'll assert that func_149708_J returns defaultTab for plain and givenTab for special. The cast through SpecialItemBlock becomes a separate assertTrue instanceof check, so the custom item class stays pinned down. The checks on the item registered as "item" stay as they are. I still need to look at how Register applies the tab to blocks, so the block really carries it.